When the rabat_cena option is on, the VAT amount for M and Q type documents comes out too low. The discount is subtracted from the retail amount even though the price already has the discount in it. VAT should be calculated on the retail amount as it stands, so that VAT and the split of the amounts come out right.

Right now the loop reads RBR, IZNMALD, PDV and IZNOSRAB from the result set, with razlikaw added on top of IZNOSRAB. For M and Q documents under pdv_preduzeca it then takes izpdvw as (iznmaldw − iznosrabw) × pdvw / (100 + pdvw). When Opcije.rabat_cena is set, the discount is probably already built into the retail price, so subtracting iznosrabw takes the discount off twice and understates VAT. I want to branch on Opcije.rabat_cena: with it set, izpdvw comes from iznmaldw alone; with it off, the current formula stays as it is. Both branches round to 2 decimals.

Also, iznrazdw subtracts izndw, but izndw is not read in this loop, so it may carry over a stale value. I'll read izndw from IZND and razcenw from RAZCEN for each row. Whether razcenw is used further down still needs a look. A test should pin down that with the option on, a nonzero IZNOSRAB leaves the VAT unchanged. It should also check that with the option off, the results stay the same.